The review list adapter and its sibling adapters reference library classes through short, meaningless names such as c_2 and b_2 under odd packages. That makes them hard to read, hard to maintain and at odds with the library's published API. The adapters should refer to the list adapter base class and the image loader factory by their real, documented names. The rendered reviews, avatars, ratings and likes must stay exactly as they are today.

Right now BookDicussListAdapter extends c_2 from cn.droidlover.a.a and loads each avatar with b_2.a().a(...) from cn.droidlover.a.d. From the way they are used, these are probably the xdroidmvp recycler adapter base class and its image loader entry point, but the names tell the reader nothing. I will switch the imports to cn.droidlover.xdroidmvp.base.SimpleRecAdapter and cn.droidlover.xdroidmvp.imageloader.ILFactory, extend SimpleRecAdapter with the same generic parameters, and fetch the loader through ILFactory.getLoader(). The load call stays the same: the .a(imageView, url, null) signature, holder.discussImg, bean.getAvatar() and the null options argument. The binding logic, the SharedPreferences user_id lookup and the data.get(i) access all stay untouched.

The same rename has to happen in the other adapters that use c_2 or b_2, such as DiscussAdapter, FollowMsgAdapter, UserDiscussAdapter, BookCommentAdapter, ClassifyHomeAdapter and SystemMsgAdapter. UserDiscussAdapter also needs its okhttp helpers pointed at OkHttpUtils and StringCallback. A test should check that the module compiles and that binding still loads the avatar into discussImg.